The chat message-board view holder, along with a few other callers, still reads model data through Java-style getter calls such as getImageUrl(), getContent() and getUserName(). These models are now exposed as Kotlin properties, so those calls no longer fit. Callers should use property access and keep the same displayed text and image behaviour.

ChatMessageBoardViewHolder builds its row from a MessageBoardMessage. It loads the image when the URL is non-empty. It shows the fixed caption "发布了图片" when the content is empty but an image exists, and otherwise shows the content. The label is prefixed with the user name and a colon. All of this goes through getImageUrl(), getContent() and getUserName(). The model probably now declares these as Kotlin properties, so I switch to imageUrl, content and userName. Since content is a nullable mutable property, Kotlin won't smart-cast it after the null check. I use content!! for the isEmpty() test, which is still guarded by the preceding null check. Assigning the property once to a local would be tidier, but I'm keeping the expression close to how it reads today.

The same migration touches other callers. MomentReportHelper reads menuItem.content, and MomentsDetailActivity assigns momentListener and goes through AudioPlayer's isPlaying() and setAudioListener(). The remaining callers of these models still need a look. A test should pin down the image-only caption, a null content rendering as before, and the user-name prefix.